This quiz activity no longer builds. Its ad, animation, font and progress-bar calls go through unclear short names: h3 and t3 imports, and methods such as m(), a(), b(), t(), s() and f(). These do not match the libraries the project actually depends on. Several sibling quiz screens have the same problem. I want this screen to compile and behave as before against the real AdMob, Lottie, AndroidX and progress-view APIs. The preferences it reads and its interstitial bookkeeping should also line up with the rest of the app. Until then, nothing ships.

Right now the activity imports AdError, AdSize, FullScreenContentCallback and LoadAdError from a package called h3. It imports InterstitialAd and its load callback from t3. It also names the progress orientation as p7.b_2. None of those resolve against the Google Mobile Ads SDK or the progress-views library on the classpath. The same holds for the method calls:
- AdRequest.Builder().m() and AdSize.a(this, width)
- the chained f()/c(1)/d(1)/b("G")/a() on the request configuration
- adSize.b(), adView.a(), and t(), s() and i(...) on the Lottie views
- ResourcesCompat.f(...)

Each needs to map to its documented public name, or the file will not compile.

The mapping follows from how each call is used. The builder call produces an AdRequest, so it is build(). The size computed from a width in dp for a bottom banner is the current-orientation anchored adaptive size. The value added to 10 and passed to dpToPx is the height. The configuration chain starts from toBuilder() and sets child-directed treatment, under-age-of-consent and the max content rating "G", then build(). On the Lottie views, t() is called when the end screen appears, so it is playAnimation(). s() is called when returning to the intro, so it is pauseAnimation(). i(...) takes an Animator.AnimatorListener, so it is addAnimatorListener. The font loader is getFont. The call in onDestroy is destroy(). For the interstitial, the overrides become onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and LoadAdError.c() becomes getMessage(). The sibling screens are being moved to exactly these names, so keeping this file consistent with them matters more than anything else.

I would rather fix call sites than add a shim package that forwards the short names to the real ones. A shim would keep the unclear names alive, and every screen would drift further from the SDK documentation. A few things stay as they are:
- the manual cast inside onAdLoaded is redundant now that the parameter is typed InterstitialAd, but it is harmless and I leave it
- the interstitial unit ID placeholder is left alone
- the loadAd call on the banner already uses the real name here

Two non-mechanical points remain. First, the preferences file is opened as "SILABANDOBERGMAN", and that name probably has to match whatever the rest of the app writes. I plan to use "SILABANDOPREFS", but I still need to confirm the other screens and the writer use that same name. Otherwise adsSilabando and aleaSilabando read as their defaults here. Second, the interstitial request is reported through adHelper.onInterstitialRequest(). The helper probably exposes recordRequest() instead, and I need to check its class before relying on that. The AdGate.interstitialEnabled guard around it stays as it is.

The progress bar orientation needs the ProgressLineOrientation import from the progress-views utils package, replacing p7.b_2.HORIZONTAL. Another screen used a lineprogress.LineOrientation import, and it is moving to the same class, so all quiz screens converge on one type. Further screens beyond the ones I have open probably carry the same short names and need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test or manual run should cover these points:
- the banner container is sized to the adaptive height plus 10 dp
- the end screen plays both animations, with the end animation restarted from progress 0
- going back from the end screen pauses them and returns to state 0
- the thumb-up animation hides itself when it ends
- an interstitial is cleared to null on show, on failed show and on dismiss, so it is shown at most once
- a failed load logs the error message and leaves the field null
- the stored ad preferences are read back from the file the rest of the app writes